When one service is invoked from inside another in the same server, for example through a facade client, the nested call fails at the moment its transaction is begun, because a transaction is already running on the thread. Services that call other services locally therefore cannot be composed. A nested service call should instead take part in the caller's transaction. Committing from the nested side should leave the decision to the outer caller. Rolling back from the nested side should make sure the outer transaction cannot commit. A top-level call should keep behaving exactly as it does now.

Today the begin method of TransactionService gets a UserTransaction from the transaction service source and calls begin() on it unconditionally. When a service runs inside another service's call on the same thread, that begin() throws NotSupportedException, which the javadoc states. The nested call therefore fails before doing any work. A local facade client calling another component, such as something that fetches persons while a command is running, would hit exactly this.

I'll ask the UserTransaction for its status before beginning. If it reports Status.STATUS_NO_TRANSACTION, I begin as before. Otherwise I hand back a small private wrapper around the same UserTransaction. Catching the NotSupportedException from begin() was the other option, but using an exception for an expected path is clumsier, and it would still leave callers holding a handle whose commit and rollback act on the owner's transaction. That is the real danger: the nested caller's commit would end the outer transaction early, and its rollback would abort it outright. So in the wrapper commit does nothing, rollback and setRollbackOnly both mark the owner rollback-only, getStatus delegates, begin throws NotSupportedException, and setTransactionTimeout is ignored so a nested caller cannot change the owner's timeout. Callers keep the same commit-or-rollback pattern and need no changes.

One edge case is a thread whose transaction is already marked rollback-only or is in another non-idle state. That state is not NO_TRANSACTION, so the call joins it, and the owner later sees the failure. The javadoc also needs to describe joining and what commit and rollback mean on a joined transaction. Tests should check three things. A top-level call begins a real transaction. A nested call does not call begin, and its commit leaves the outer status active. A nested rollback leaves the outer transaction marked rollback-only.